The change services no longer compile cleanly against the stricter, fully generic signatures now used by the resource-pointer API and our own helpers. Calls that add, remove or move resource pointers on change actions, change requests and impact analyses are rejected because the typed lists we build do not match what the methods accept. Some helpers now return precise element types instead of maps or raw objects. The services must build again without unchecked warnings or casts, with the same connect, disconnect and error-report behaviour as before.

In the change action service we build typed lists and hand them straight to the ECM calls. Disconnects pass lists of keys such as XSimpleContextItemKey to removeResourcePointer, and connects pass lists of builders to addResourcePointer. Each call returns an IECMReport, and its error list is turned into one error data object. Another spot declares errorReportListDO as a List<Dataobject>. The resolution-item fetch stores the result of ChangeObjectUtils.getProposedPredictaes in a List<Map<String, String>> and passes it on to getFetchResult.

The cause is that the typing on both sides is now tighter. The add and remove methods probably declare a list of a common pointer or builder supertype. Java generics are invariant, so a list of a concrete key type is not accepted where a list of its supertype is expected, even though every element fits. The same thing probably applies to errorReportListDO, which some consumer now wants as a concrete ArrayList. It applies too to getProposedPredictaes, which now seems to return a List<String>.

I could retype every local list to the supertype the method wants. But the loops that fill these lists are written against the concrete key and builder types, and I would rather not touch them. Casting through a raw List would compile, but it only hides the mismatch and brings the warnings back. Copying at the call site with new ArrayList<>(list) lets the diamond infer the element type the parameter wants from the concrete list. That keeps the loops as they are and costs one shallow copy per call, which is cheap next to the remote operation. For errorReportListDO and proposedPredictaes the plain fix is to declare the type the helper really uses. The same copies are needed in the change request and impact analysis services, including moveResourcePointer, while the change order service needs its select lists and its assignee and follower iterators retyped. Other call sites still need a look.

One edge case is a list that can be null. The comment before the addResourcePointer call says resourcesLst stays null when the input list is empty. Passing null to the API used to be the API's problem, but copying it with new ArrayList<>(null) throws a NullPointerException before the call is ever made. I need to check whether that path can really be reached with null, and guard it if so. The copy itself is safe, since the reports key their errors by id or URI and not by list identity.

Tests should pin down behaviour rather than types. A connect and a disconnect on a change action still return the same items and the same error data object when the report has errors. A move still hands every listed key to the API. The resolution fetch still builds its label from the fixed prefix and the change action id, and is only made when at least one URL exists.